After the first cloud scan runs, the scheduler keeps believing a cloud scan is still in progress. It only clears that belief when starting the scan throws. The in-progress state should clear once the first cloud scan ends, whether it succeeds or fails, so later cloud scans are not held back.

In FirstCloudScanTask's onTime, when the cloud scan state is not yet set and the network is connected, the code sets ScheduleTaskManager.cloudScanning to true and then starts the scan with scanMode 2 and a Handler. The comment says the flag is reset to false if the start throws. The handler's handleMessage just calls super, so a scan that actually starts leaves cloudScanning true for the rest of the process. Anything that checks that flag probably skips work from then on.

The handler already receives the end of the scan. I'll clear the flag there rather than adding a separate completion hook, and update the comment so it says the flag resets when the scan ends or start throws. I'm assuming the handler gets a message only when the scan is done, well or not. That needs a look, because if progress messages also arrive there, the flag would clear too early. A test should start the first cloud scan with network available, run the looper until the handler fires, and assert cloudScanning is false. Host.reset already sets the flag back to false between tests.